In our Robolectric app tests, screens built with Compose stop updating after the first test in a run. Effects and paging no longer fire, and lazy-list items never get composed, so text lookups miss content that is on screen. Every test should see Compose frames and composed list content, whatever ran before it.

The `AppTest` base class collects on-screen text through `texts()`. For a `ViewRootForTest` it reads `semanticsOwner.getAllSemanticsNodes(true)` as they stand. Compose only measures and lays out, and so only composes lazy list items, as part of drawing, and the Robolectric host never draws by itself. The nodes can therefore be stale, or missing list items. The fix is to call `measureAndLayoutForTest()` before reading semantics, which is what Compose's own test rule does. I prefer that over forcing a draw pass or pulling in the Compose test rule, since it fits the existing view-tree walk.

The second problem is state shared across tests. `AndroidUiDispatcher.Main` is a process-wide singleton and outlives each test. If a test ends while it is waiting on a frame, its "scheduled" flags stay true. The host drops that frame, so the dispatcher never schedules again, and every later test gets no Compose frames at all. In `stopApp()`, after `stopKoin()`, I reset every declared boolean field whose name starts with "scheduled" on the dispatcher's `ContinuationInterceptor`, using reflection. Matching on the name prefix is fragile across Compose versions, so the comment should say why the reset is there. To pin this down, a test that depends on a Compose effect or on paging should pass when it runs after other Compose tests, not only when run alone.